The van stock test goes beyond the screens it is about: after the accepted pick and the refused pick, it returns to the dashboard and asserts the packet-return and packets figures. Those numbers come from back-end bookkeeping, not from the product screens. The test should check only what the product screens themselves do.

Today the test first saves a pick and checks the screen: the dialog closes, no toast appears, and `iv_menu` is visible. It then calls `backToDashboard("14")` and expects `tvPacketReturn` to read "0". After the refused pick, which leaves `ProductsModify` open with no toast, it goes back again and expects `tv_packets` to read "11". Those two figures depend on how the stub back end adds up sold and returned packets. A change there would break this test even when the product screens behave correctly. The other suites are being trimmed the same way, dropping checks of server-side totals and refusals.

I drop both dashboard round trips. I keep the screen-level assertions, which still cover the accepted edit and the refused one. I also keep the check that the edit screen does not finish. Rewriting the expected numbers would keep the test tied to the back end. If the dashboard figures matter, they probably belong in a test aimed at the dashboard. Whether `backToDashboard` and `figure` are still used elsewhere needs a look before removing them.